Coroutine launches for the profile fetch pass a meaningless trailing null after the real arguments, which makes the calls harder to read. ProfileFetchCoroutine should take only the view model and the response, and the edit-toggle path must keep compiling and behaving the same.

Right now, when the edit toggle fires, the callback calls deleteProfile on the royal profile view model. It then launches ProfileFetchCoroutine on Dispatchers.getIO() in the profile details view model's scope, passing vm2, a null response and a second null. The first null is deliberate: the comment says this path passes no response, unlike the loaded-profile path. The trailing null carries no meaning at a launch site and is probably a leftover continuation slot.

Since ProfileFetchCoroutine's constructor is shrinking to (viewModel, response), this call has to drop the trailing null and keep the intentional null response. ProfileLoadedCallback needs the same edit. I considered keeping a three-argument overload so callers would not have to change, but two constructors that differ only by a dead argument would be confusing. I'd rather have one constructor and update every caller. Any other call sites that build ProfileFetchCoroutine still need a look. A test should check that toggling edit still deletes the profile and then starts a fetch with a null response.